MessageSender no longer compiles against the current message builder classes. A few calls hand a whole id collection to the builders' add methods, or pass the login request builder itself as the payload. These senders are needed for login and for the id-list replies to the game world, so they must build and send correct messages again.

In the two id-list senders, an `AcceptListRespBuilder` made by `ActionResult3.newBuilder()` and a `PairListMessageBuilder`, the code passes the whole `ids` collection to `addIds` or `addOtherIds`. Which of the two it calls depends on `visible` or `isAccepted`. Those methods probably take one id at a time, so the calls no longer type-check. In the login sender, `resp.setPayload(loginReq)` passes a builder where a built message is expected. The rest of the project is also moving, with contribution values now read as `long` and listener classes being consolidated, so this is probably part of the same type cleanup.

My fix is to loop over `ids` and add each one, keeping the visible/accepted branch as it is. A bulk-add method may exist, but I don't want to depend on one I haven't checked. For the payload I call `build()` on `loginReq` first. An empty `ids` list simply adds nothing. A null element would fail on unboxing, so it is worth checking what callers pass in. A test should decode the sent bytes and confirm that every id lands in the right field, in order, for both branches. It should also confirm that the login payload carries the username, password and token.